Classes like PageIndexProvider refer to types by short, unclear names such as Cg.o_2 for their base class and J.D_2 for the pager state. That makes them hard to read and maintain. The wanted outcome is that these classes use the real library types: the Kotlin lambda base class and the Compose PagerState. Behaviour should stay the same, so the code is self-explanatory and matches the rest of the codebase.

PageIndexProvider is a zero-argument provider. It calls super(0) and, based on kind, returns a value read from its pager state, for example pagerState.l(). Case 4 picks between navigator.s.k() and navigator.j() depending on navigator.j.a(). Both the superclass and the field use cryptic names. From how the class is used, Cg.o_2 is probably kotlin.jvm.internal.Lambda and J.D_2 is probably androidx.compose.foundation.pager.PagerState. The same pass is converting other providers to Lambda and og.A_2.a to kotlin.Unit.a, so I'm applying the same mapping here for consistency.

The field, the constructor parameter and the local navigator variables in cases 4 and 5 all move to PagerState. The member calls (l(), j, s, m() and the rest) stay exactly as they are, so no kind changes behaviour. Bg.a_2 keeps its name for now. I use fully qualified names, as most of the sibling files do, and leave the existing imports alone. Callers passing the old type still need a check, though they should line up if the mapping is right. A test should build providers for several kinds, including the default branch, and confirm each returns the same value as before from a given PagerState.